The storage permission helper has a builder-style API whose names say nothing about what they do: the builder, the prompt setter, the callback setter and the runner are called b, a, a and h, and the nested interfaces are c_2, a_2 and b_2. Callers such as the register tip dialog are very hard to read or check. The helper and its callers should read clearly, with the same runtime behaviour.

Today RegisterTipDialog builds a storage request with PermissionUtils.b("android.permission-group.STORAGE"). It then passes a prompt (c_2) that shows a CommonDialog and answers a_2.a(false) on cancel and a(true) on confirm. Next comes a callback (b_2) whose one-argument a means granted and whose two-argument a means denied, and h() runs it all. The overloaded a setters are told apart only by argument type. The two callback methods are told apart only by arity. So it is easy to wire the wrong thing, and nobody can tell at a glance which branch saves the screenshot. I'll rename everything to match its role. The helper gets permission, rationale, callback and request. The types become RationalePrompt with show and Answer.onAnswer, and Callback gets onGranted and onDenied. I'm renaming rather than wrapping the old names, because two parallel APIs would keep the confusion alive.

The logic must stay identical. When nothing is missing, onGranted fires at once. Confirming the prompt calls requestPermissions on the current activity with request code 2. Cancelling reports the missing permissions through onDenied with an empty forever list. The dialog's branch on an empty denied list stays as it is. The class comment needs updating to the new names. Any other callers, probably LoginDialog among them, still need a check. A test should pin down three paths: all granted reaches onGranted, cancel reaches onDenied with an empty second list, and confirm issues the request.